When the server refuses a word-level upload, the practice record screen's progress dialog never goes away. The refusal only shows a generic toast, and the callers are never told that it failed. A refusal should reach the caller's failure callback so the screen can stop waiting and dismiss its dialog.

Right now the upload response handler in StuHttpManager parses the JSON status. When the status is "1" it goes down the success path. When it is "0" it prints the server's info, shows the fixed "连接失败，请稍后重试" toast through context, and returns without ever calling callback.onFailure(). In Recite_Practice_RecordActivity the progress dialog is only dismissed at the end of the handler chain, so a refused upload leaves the dialog on screen for good. I'll keep the toast and, in the "0" branch, call onFailure() behind a null check on callback, as the other paths do. Then I'll make UploadWordCallback.onFailure dismiss progressDialog when it isn't null, and update the comments in both files.

Some paths still never reach the callback: an empty status, an empty decrypted body, and any parse exception. That is outside this task, so the comment should list exactly those three. A test should check that a status of "0" calls onFailure exactly once and does not call success, and that a null callback does not crash.